The payment screens are cluttered with explicit casts every time they read an element from a bank list, an order-info list, a card list or the session registry, for example `(Bank) ebankQuery.banks.get(i)` or `(PaySession) TenpayService.sessions.get(callingPid)`. The casts make long request-building expressions hard to read, and they hide the element types from the compiler, so a wrong element type would only surface at runtime. I want these accesses written plainly, with the element types known where the data is read and no leftover unused imports. Behaviour, request strings and displayed text must stay exactly the same.

In PayCenterActivity, every read from a collection is wrapped in a cast. Bank names for the ebank, ydt and credit pickers are built from `((Bank) ...banks.get(i)).name` and `.card_tail`. The `bank_type` parameters in several request bodies come from `((Bank) ...get(picker.getSelectedIndex())).code`. Several branches declare `Bank selectedBank = (Bank) ...get(...)`. The multi-order path reads `((OrderInfo) orderGate.mOrderInfoList.get(i)).request_text` and `.desc`. The session lookup is `(PaySession) TenpayService.sessions.get(callingPid)`. Each cast exists only because the code treats these containers as untyped. Once the element types are declared on the containers, every cast is redundant.

So the cause sits in how the fields are typed, not in this activity. The `banks` lists on the bank query models, `mOrderInfoList` on the gate model, `cards` on the card query, and `TenpayService.sessions` probably need to carry their element types: Bank, OrderInfo, Card, and PaySession keyed by String. That is part of the same effort, and I still need to check those declarations across the project. With them in place, I can drop the casts here, in PayCenterDetailActivity, in RechargeYdtActivity and in RechargePhoneCardActivity, and the compiler checks the element types instead of the runtime.

I considered a small helper that returns the currently selected bank, because the code repeats `session.getBindBankQuery().banks.get(creditBankPicker.getSelectedIndex())` and the ydt equivalent many times. That would change the shape of the code, not just its noise. Here I want a purely mechanical cleanup that is easy to review against the old lines, so I leave each expression where it is and only remove the cast and its extra parentheses.

Runtime behaviour should not move. With typed collections the compiler still emits the checked cast on read, so a wrong element would fail at the same point as before. Everything else is untouched: the index bounds, the null and empty checks on `cardTail`, the concatenation with the resource string and `")"`, and the `FASTPAY_CREDIT`/`FASTPAY_DEBIT` comparisons on `selectedBank.type`. The ydt picker still tests `cardTail != null && cardTail.length() != 0`, while the credit picker tests only `cardTail != null`. I keep that difference as it is, since unifying it would be a behaviour change outside this task.

Imports need care. With the casts gone, nothing in PayCenterActivity names OrderInfo any more, so its import becomes unused and should go. Bank is still the declared type of the `selectedBank` and `ydt_selectedBank` locals, so its import stays. In the other activities, the OrderInfo, Bank and Card imports become unused in the same way wherever no local declares those types. I'll check each file separately rather than assume.

A test should pin down that nothing observable changed. Everything must compile with no unchecked warnings on these reads. The picker labels for a bank with and without a card tail, and the `bank_type` value placed in each request body for a chosen index, must be identical to the current output. With multiple orders, the first order's desc must still show and each order's `request_text` must still be appended. A missing session for the calling pid must still be handled the way each screen handles it today.